The rewarded-video ad type runtime identifies its ad type with a bare literal 3 passed to its base class. That number is opaque, and it can drift from the shared definitions. The ad type should come from the shared mediation constants so it is readable and consistent.

RewardedVideoAdTypeRuntime extends AdTypeRuntime and hands the constructor the literal 3 as its ad type identifier. Nothing in the class says what 3 means. If the shared numbering ever changes, this runtime would quietly register under the wrong type. MediationConstants in the constants package is where the ad type identifiers probably live. I switch to the named rewarded entry there, MediationConstants.AD_TYPE_REWARDED, which also needs a new import. I'm not adding a local constant because that would just duplicate the definition.

Before relying on it, I still need to confirm that AD_TYPE_REWARDED equals 3 and has the type the AdTypeRuntime constructor expects. Otherwise behaviour changes, not just naming. The runtime-config reading in getRuntimeData stays as it is. A test should construct RewardedVideoAdTypeRuntime and assert that its ad type equals MediationConstants.AD_TYPE_REWARDED, and that this value is still the one the rest of the mediation code uses for rewarded video.